The signup verification screen's network layer calls OTP resend, OTP verify and change-number methods by names that no longer match the shared API service, which is being standardised across the app. These calls need to line up with that service so the project builds and the three verification requests keep working exactly as they do now.

Today the interactor calls resendSignupOtp(token, "en", phone), verifySignupOtp(token, "en", params) and changeMobileNumber(token, "en", params). It already enqueues the fully qualified com.belrolin.mvp.data.network.ApiCallback, so the callback side needs nothing here. Other callers in the app are moving to one naming scheme and to that same ApiCallback, and this class has to follow. I only switch the three method names to resendOtp, verifyMobileOtp and updatePhoneNumber. I keep the token first, the fixed "en" language, the single phone argument on resend (still no country code) and the params maps built by the existing builders.

I could add thin wrappers or aliases with the old names on the service, but that keeps two vocabularies alive. Renaming at the call sites is simpler. I still need to check that each new service method maps to the same endpoint, HTTP method and parameter shape as the old one, especially that resend still takes a bare phone string. A build should confirm nothing else calls the old names. A test should check that each request carries the token, "en" and the expected fields, and that errors still arrive through onApiError.